The material download progress and status events carry a goods item's iid. The detail screen looks rows up by iid, but the files in the list are told apart by their id. The wrong row's progress or status can then update, or no row at all. Events should identify the file by its id so the matching entry updates.

Today DownloadController's setStatus stores the new status through GoodsDao. It then posts 101 as "iid,status". The progress callback posts 100 as "iid,downloaded,total". The class comment documents both payloads with iid as well. On the receiving side, MaterialDetailContentFragment splits the payload and compares the first field against getIid() of each item in goodsList. It updates only the first match. If several entries in the list can share an iid, the first one wins and the others never show progress. The id is what tells entries apart, so the key has to be id on both ends.

I switch the posted prefix to getId() in both events and update the class comment. The fragment's 100 handler and updateGoodsStatus must compare against getId() at the same time, or nothing will match. Its local variable is still named iid, and that naming is unclear but harmless.

Other listeners for codes 100 and 101 probably exist and still need a look. Note that getId() must fit Integer.parseInt on the receiver.

A test should pin down two things. Two goods items that share an iid but have different ids must each receive their own progress. A 101 event must change only the item with that id.